The base type for payment methods in app.payments.options is named PaymentOption2. The name says nothing about what the type is, and it sits beside a different PaymentOption type that is used in the same code. That makes view models such as the selected-payment shared view model and the session start view model hard to read. I want the type and its nested PaymentType enum to carry a clear, descriptive name, used the same way everywhere, with no change in behaviour.

In the shared view model, PaymentOption2 appears in several places. The selectedMethod LiveData holds one, setSelectedMethod takes one, and the Google Pay token handling compares selectedMethod.value?.type against PaymentOption2.PaymentType.NEW_WALLET and WALLET. The same type is the parent of WalletPaymentMethod, WalletPurchasePaymentMethod and PayPalPaymentMethod. It is also used in SessionStartViewModel's getRechargeCount, startSessionWithPayment, extendSession and findSelectedPaymentOption, where it sits right next to the separate PaymentOption type. "PaymentOption2" next to "PaymentOption" invites mix-ups, because the two are not related in the way the numeral suggests.

I will rename the type to PaymentMethod, which matches the naming of its subclasses. This is a pure rename, so I am not adding a typealias to keep the old name alive. A typealias would leave two names for one type, and the confusing one would stay in use. Every import, type argument, parameter and qualified enum reference has to move together. That covers this view model, the session start view model, WalletPaymentViewModel, and each payment method subclass. Probably other files I haven't touched yet also need the change, and I will find them by compiling.

Nothing in the logic changes. The postValue timing caveat in setSelectedMethod stays as it is. The exhaustive when in findSelectedPaymentOption still covers the same enum values. extendSession still builds the Google Pay type string from toString().lowercase(Locale.ROOT), and since the enum constants keep their names, that string does not change. A test should confirm that the extension payment type string is still "googlepay". It should also check that selecting a wallet or new-wallet method and then applying a Google Pay token still produces the same method class carrying the token.